The debug client spells out protocol field names such as "params", "method", "cid", "sid", "id" and "debugId" as literal strings in many classes. The field names should come from one shared definition. That way a typo or a renamed field cannot quietly break message parsing in only one place.

In DebuggerBreakpointResolved.interceptPush I currently read the location by calling getJSONObject("params") on the incoming message and then "location". The same "params" literal appears in the other event interceptors, such as DebuggerPaused, DebuggerScriptParsed and the Runtime execution-context handlers. Other literals like "method", "cid", "sid" and "id" are spread across Result, ErrorResponse, RequestSequence, MessageProcessor and LocalDebugClient. Command already builds messages with these keys, so I'll make its public constants, such as Command.PARAMS, the single source of truth. Every reader and writer then refers to them. That means adding the Command import here and in the sibling event classes that do not already have it.

Only the top-level protocol envelope keys, plus the -1 event id placeholder, move to constants. Domain fields inside params, such as "location" and "scriptId", stay as literals because they are specific to each event. Behaviour should not change. A test should pin down that a Debugger.breakpointResolved message with params.location.scriptId still resolves to the registered script path.